The upgrade screen's cart adapter is configured with bare numbers: it is built with mode 2, and refreshCartView branches on getMode() being 1 or 2. Nothing in the code says what those numbers mean, so the meaning lives only in comments that drift. The two behaviours should have clear names that describe them: a grouped mode that builds the add-on summary for the placeholder, and a flat mode that expands every group. Behaviour must not change. The goal is that the next person who touches this code does not pick the wrong mode.

Right now the fragment builds UpgradeExpandableAdapter with the literal 2. refreshCartView checks getMode() against 1 and 2. When the mode is 1, it builds an add-on list for the placeholder TldInfo, which must stay at cartItems index 0 because that branch reads cartItems.get(0). When the mode is 2, it loops over cartGroupsList and expands each group. The only thing tying the numbers to these behaviours is the nearby comments, which say "mode 1" and "mode 2" and describe what each does.

I plan to give the adapter named constants, MODE_GROUPED for 1 and MODE_FLAT for 2. I'll use them both at construction and in the two getMode() comparisons, and reword the comments to use the names. An enum would be stricter. But getMode() probably returns an int, and the adapter probably branches on it internally, so an enum would touch more code than a rename calls for. Int constants keep every value identical.

The constants have to be declared in UpgradeExpandableAdapter. I also need to check whether the adapter itself, or any other caller, compares the mode against literals, and switch those over too so nothing mixes numbers and names. The constant values must stay exactly 1 and 2, or the behaviour changes without any error. A test should pin down two things. An adapter built with MODE_FLAT reports that mode from getMode(). After a refresh, every group in cartGroupsList is expanded, and the add-on summary branch does not run.